Callback parameters in the purchase detail screen have names that don't say what they hold. The failure callbacks call the message argument `e`, which reads like an exception but is the text shown in a toast. The share listener calls its action argument `i`. The same problem appears in sibling screens, where a failure message is even called `loginInfoJson`. Please give these parameters names that describe their contents, so anyone reading or editing the handlers can tell what each value is. No runtime behaviour should change.

In this activity, every request callback overrides `onFail(int code, String e)`. Most of those bodies hand `e` straight to `mToatUtils.showSingletonToast`, and a few only dismiss the progress dialog or do nothing. The name `e` suggests a Throwable, but the value is a string meant for the user. That makes it easy to misread when someone later adds logging or error handling. The `PlatformActionListener` passed to `oks.setCallback` has the same issue. Its `onComplete`, `onError` and `onCancel` take an `int i`, and nothing in the name says it is the platform action. `onComplete` calls `check("base_share")`, and the other two are empty.

I'll rename `e` to `msg` in every `onFail` override in the file, and update the toast calls that use it. I'll rename `i` to `action` in all three share listener methods. I considered descriptive names taken from the library's own parameter docs, and I considered leaving the anonymous classes as they are and adding comments. Renaming is cheaper, and it keeps the meaning at the point of use. `msg` fits because the same word already appears in callbacks elsewhere, for example `onSuccess(String t, String msg)` in the task screen. The sibling screens get the same treatment. `loginInfoJson` in the purchase preview callbacks becomes `msg`. The share listener in the supply detail screen gets `action`. `advertBean`, `s` and `s1` in the person-auth callbacks become `result` and `msg`. The adapter parameters `arg0`, `arg3` and `p` in the report screen become `position`, `id` and `parent`. Other files change too, and I'd still need to check them for the same patterns.

Parameter names in an override have no effect on dispatch. The only real risk is a rename that misses a use. For example, a body still refers to `e` after the parameter is now `msg`. That would not compile. It would only compile wrongly if an outer variable named `e` were in scope, so I should check each body. The comment about failures staying as toasts, and the empty `onFail` near the end, need nothing beyond the signature change.

There is no behaviour change to test. A compile, plus a quick manual run that triggers one failing request, should confirm the server message still appears in the toast. A completed share should still trigger the `base_share` check, and an error or cancel should still do nothing.